Three screens (artillery goggles frequency entry, fire control computer, observation camera) each have their own near-identical slotless menu class. That is duplicated boilerplate for menus that hold nothing but an optional block position. These should be folded into one shared menu so that adding a new slotless screen is cheap. Every screen should keep working as it does today.

Today ObservationCameraScreen is typed on ObservationCameraMenu, FireControlScreen on FireControlMenu, and ArtilleryFrequencyScreen on ArtilleryFrequencyMenu. Each is registered separately in ModMenus through IMenuTypeExtension.create. The three differ only in whether the client reads a block position from the open data. The goggles menu has no block, and the camera and fire-control menus do. FireControlScreen reaches its computer through menu.computer(player), and the frequency screen reads menu.frequency(). I plan to replace all three with one SlotlessMenu. It holds the menu type, the container id and a nullable pos. It also has a blockEntity(player) helper that gives null beyond 8 blocks, and stillValid passes when pos is null.

For this file, only the import, the generic type and the constructor parameter change. The menu type is still ModMenus.OBSERVATION_CAMERA, which a small slotless helper now registers with atBlock true. The edge cases live in the other callers. The frequency screen loses menu.frequency(), so it has to read the frequency from the player's held goggles. The fire-control payload handler also needs a look, because it probably still checks instanceof FireControlMenu. Tests should open each screen and confirm the menu closes once the player is more than 8 blocks from the block.